Paging in the purchase-cash history list misbehaves once the user scrolls past the first page. If a later page request fails, the page counter stays advanced, so the next scroll asks for the page after it and the failed page never loads. If a later page comes back with no entries, paging stays unlocked and every further scroll sends another useless request. A failed page should be retried on the next scroll, and an empty later page should end paging.

Right now `onParsingComplete` clears `mLockListView` before it looks at the result, and it never touches `mPage`. The scroll listener probably bumps `mPage` before each request. So a later page that fails leaves the counter one ahead, and the next scroll skips that page. A later page with nothing in it leaves the list unlocked, so scrolling keeps asking for more. The parser alone can't tell me which case I'm in, because in both the result is not an `ArrayList`. The difference only shows in the raw reply that `PresenterCallback.process` receives: null or an empty string means the request failed.

I'll record in `process` whether a non-empty body arrived, in a field, before the async parse starts. Then in `onParsingComplete`, when the result isn't an `ArrayList` and `mPage > 1`, I step `mPage` back by one and set the lock to that field. A failure stays unlocked so the same page can be retried. A replied-but-empty page stays locked, which ends paging. I'll leave page 1 alone, since it already has its own no-data message path. Stepping back in the locked case doesn't matter much, because no further request goes out.

Tests should cover three cases. A failed page 2 leaves `mPage` at 1 and unlocked. A page 2 with a body but no list leaves it at 1 and locked. Page 1 results keep today's behaviour.